Screens currently have no shared way to learn how much room the mini player takes at the bottom, so content can end up hidden behind it. The view model should publish that bottom inset in pixels for screens to observe. Java code should also be able to read and write the native ad countdown state (time left and expired flag) directly as plain fields.

Right now `errorData` is a `MutableLiveData<String>`, but what the screens actually need from this slot is a pixel count for the bottom inset the mini player occupies. I'm changing its type to `Int` and adding a comment saying what it holds. The name `errorData` doesn't describe this meaning, which is unclear on its own, but renaming it would touch every observer. So I keep the name and rely on the comment. Any code that still posts or observes a String on it has to be updated, and I still need to find those places. Before anything is posted the value is null, so observers should probably treat null as zero inset.

`expTimeLeftMillis` and `timerExpired` are ordinary Kotlin properties, which means Java sees only getters and setters for them. Marking them `@JvmField` exposes them as public fields. Their defaults stay at 30000L and false. Any Java caller that uses `getExpTimeLeftMillis()` or `getTimerExpired()` will stop compiling and must switch to field access, so I need to check for those too. A test should pin down two things. First, an Int inset posted on `errorData` reaches its observers. Second, the two ad fields keep their defaults and can be written directly.